The completed-case row still reads the timer format from the old App object, while session-related state is being moved elsewhere. The row should take its timer format from the session side so it keeps compiling and showing times the same way after the move.

CompletedCaseDelegate binds `seconds` to the algorithm text field. It shows "--" when the value is zero or negative, and otherwise formats it with App.timerSetting. Alongside this, the codebase is moving shared state off the old app-level holders. Another listener is switching its disposables from AppRuntime to `application`, so App is probably being retired as the owner of timer settings. I will change the import to app.migration.SessionManager and read SessionManager.timerSetting instead. I am not touching the guard or the branching, because the zero and negative values should still show "--".

TimerDisplaySettings is gaining a plain-text `format(time, penalty = 0)` built on formatSpanned. That means the single-argument call here will produce the same text that formatSpanned shows, with no penalty suffix. Two things still need a look: that SessionManager really exposes `timerSetting`, and whether any other call sites still reference App.timerSetting. A test should check that 0 and negative values render "--", and that a positive value matches formatSpanned's string for penalty 0.